Several tests repeat the same steps to reach a prepaid screen: log in, open the Prepaid operators list, wait for it to load, tap an operator and follow the screen it starts. The UPI test taps the first row blindly instead of asking for Airtel, so it breaks silently if the list order changes. Upcoming plan and R-offer tests need the same path, so it should be written once and pick operators by name.

Today `openAirtel` in the UPI test builds `OperatorsActivity` with the prepaid type extra, waits for the `operators_list` adapter, clicks position 0 and builds `PrepaidActivity` from `shadowOf(operators).getNextStartedActivity()`. `PrepaidActivityTest.openOperator` does nearly the same but loops over the adapter items and clicks the one that equals the given name. The UPI test relies on Airtel probably being the first row, which is an accident of the seeded data rather than what the test means. A new plan test class wants the same flow for both "Airtel" and "Jio", which would make it a third copy.

I am moving the flow into a static `pickOperator(type, name)` in `ServerTest`, next to `login` and `waitFor`. It takes the service type so it is not tied to prepaid, and returns the started Intent rather than an activity, so each caller decides what to build and whether to assert the target class first, as `PrepaidActivityTest` already does. The UPI test then calls it with `AppConstants.prepaidLabel` and "Airtel" and drops its now unused imports (Intent, ListView, RuntimeEnvironment, shadowOf). One edge case: if no row matches, no activity starts and the Intent is probably null, so building from it should fail fast. The existing UPI tests should keep passing unchanged, which shows that picking by name reaches the same screen.